The generated Thrift structs, including the attribute-update result, spell out wire types and field requirement levels as bare numbers: 12 for a struct, 15 for a list, 0 for the end marker, and 2 or 3 for requirement levels. Reviewers have to recall the Thrift numbering to check that a field descriptor, its metadata entry and the read check agree, and a wrong number is easy to miss. I want these classes written in terms of the named Thrift type and requirement constants. Serialised bytes and metadata values must stay exactly the same.

Today `AttributeUpdateResult` builds its field descriptors with `(byte)15` for `attributes` and `(byte)12` for `actor` and `err`. It registers metadata with requirement bytes `3` and `2`, and inside it nests list and struct metadata using `15` and `12`. The standard scheme's read loop stops on `schemeField.b == 0` and accepts each field id only when the type byte matches `15` or `12`. The writer emits a list header tagged `(byte)12` for its elements. The code works, but only the inline comments ("Type 15 is a list", "field type 0 marks the end") tell a reader what the numbers mean. The same pattern repeats across `Author`, `Field2`, `TeamInfo` and other structs. A comment in `Field2` warns that a descriptor's byte has to match the one the reader checks for that id, or incoming values get skipped. That coupling is hard to verify by eye when both sides are raw literals.

I will use Thrift's own `TType` and `TFieldRequirementType` constants, importing them next to the existing Thrift imports. I considered declaring local named constants per class, which the existing style could suggest, but that would duplicate the library's definitions dozens of times and could drift from them. The library constants are the vocabulary Thrift readers already know.

The mapping has to be exact, and each value must be checked rather than guessed: 0 is STOP, 2 is BOOL, 8 is I32, 10 is I64, 11 is STRING, 12 is STRUCT, 13 is MAP and 15 is LIST. For requirement levels, 2 is OPTIONAL and 3 is DEFAULT. In `AttributeUpdateResult`, `attributes` therefore becomes DEFAULT while `actor` and `err` become OPTIONAL. One spot deserves care: the `ListMetaData` for `attributes` carries `15` as its own type tag and `12` for the inner `StructMetaData`. I keep that as `TType.LIST` wrapping `TType.STRUCT` and do not "correct" it into anything else. The write path's list header becomes `TType.STRUCT`, which is the element type it already had.

These constants are compile-time `byte` values, so the comparisons against `schemeField.b` and the arguments to `fo.c_2`, `fo.e_2`, `FieldMetaData` and the metadata classes keep their types and values. No casts are needed, and no behaviour changes. Since the intent is purely to make the code more readable, I am not touching logic such as how the list capacity is derived from the wire count. I also leave the explanatory comments alone; they still read correctly next to the names.

The other structs need the same treatment, and each needs the same careful value-by-value check. Examples are `Author`'s string, i64 and map descriptors and its nested map-of-list metadata, `Field2`'s mix of I32, BOOL, STRUCT and LIST descriptors, and `TeamInfo`'s maps and list. Any class that already imports these names, or that has a local name clash, still needs a look.

For tests, I want to pin down that nothing observable moves. Each struct should serialise to byte-identical output with a fixed instance, before and after. Reading those bytes back should reproduce the same object, including the optional `actor` and `err` being set or unset. The registered metadata maps should report the same requirement byte and value types per field. For `AttributeUpdateResult` in particular, a round trip with a non-empty `attributes` list, and one with `actor` and `err` populated, would cover every branch whose type check I am renaming.